When we're online, the badge lookups (featured badges, the badge list and badge details) emit the network result and then the cached result. The cached read doesn't run on the background scheduler, unlike the network read, so local storage work can end up on whatever thread subscribed. Both halves should run off the caller's thread.

In the online branch, each badge lookup in BadgeDataSource concatenates two sources. The first is the remote fetch, which has errors swallowed through materialize, filter and dematerialize. The second is a local read: getFeaturedBadgesFromLocal, getBadgesFromLocal, or getBadgeDetailsFromLocal(model.badgeId). The remote source is probably scheduled on threadExecutor.scheduler, as it is in AccountDataSource's equivalent. The local source carries no subscribeOn. Because concat subscribes to the second source from the thread where the first one completed, the cached read's thread depends on how the remote side finishes. If the remote errors out and is filtered, or emits nothing, the thread is hard to predict. It is probably not the subscriber's own thread, but it isn't chosen on purpose either.

My fix is to put subscribeOn(threadExecutor.scheduler) directly on the local source inside each concat. I'm not adding it to the whole concat, because downstream scheduling is better left alone. MemberDataSource (getMgmInfoFromLocal, getUserTierFromLocal) and AccountDataSource (getAccountInfoFromLocal, getAccountProfileFromLocal) have the same pattern and need the same treatment. I'm leaving the offline branches as they are. A test should use a test scheduler to check that the local read subscribes on threadExecutor.scheduler even when the remote errors, and that the order stays remote first, then local.